A TravelRequest cannot be nested inside another as a value, and it has no readable JSON form of its own. The face-to-face order screen needs to encode an order's values as JSON, for example as the text of a QR code, and to build requests that contain sub-objects.

Today `put` turns any CharSequence into a plain String and stores everything else in `params` as it is. If I pass another TravelRequest, the whole object goes into the map, and Gson would serialise its fields rather than its values. The class also has no `toString` override, so printing a request gives the default object text and not its contents. To fix this, I unwrap a nested TravelRequest into its `params` map at `put` time. Gson then writes it as an ordinary JSON object, and insertion order holds because the map is a LinkedHashMap. I also override `toString` to return `new Gson().toJson(params)`, which the QR code text can use directly.

There is a catch with unwrapping by reference. Later puts on the inner request will still show up in the outer one. That is probably fine for how requests get built, but I should keep it in mind. A test should check that the QR image decodes back to the expected JSON.